Tests in the fah area each declare their own ad-hoc entity shapes, such as fah_dyn_extfld and fah_dyn_extfld_val, before using them. These declarations duplicate the real entity metadata, drift from it, and sometimes disagree between tests. The same entity is declared with different fields in different places. Tests should work against the project's actual entity definitions so that a schema change shows up in the tests.

In this test, savesAndReloadsExtractionValueSettings starts by calling EntityTypeFixture.register for fah_dyn_extfld and fah_dyn_extfld_val, and EntityTypeFixture.registerBasedata for ai_asstacttype. These calls use hand-written field strings with entries and refs. Other tests register fah_dyn_extfld differently. One uses only "id:long, number, sourcepage, enable", so which shape is in effect probably depends on which test registered it last. The test data then goes through BusinessDataServiceHelper and SaveServiceHelper, which should be able to resolve these entity numbers from real metadata. So the local registrations add only risk.

I'm dropping the three registrations and the EntityTypeFixture import. The body stays the same, and I'm not adding a shared helper, because a helper would still be a copy of the schema. The same cleanup goes into the sibling DAO tests. Where a fake name stood in for a real entity, it needs renaming: fah_acctpurpose becomes fah_evt_accountpurpose. Any test that set a field the real entity lacks, such as group on fah_evt_gen_rule, loses that line. The test should still confirm that vouchertype settings and argentry rows save and reload through the real fah_dyn_extfld_val. I should check that its dynextfldid and asstactid references resolve.